The fill/erase thread hard-codes two numbers in several places: the 512-byte sector size and the nanosecond-to-millisecond divisor used for the take-out timeout. The same literals are repeated across the scanner and mediator classes, so each occurrence has to be found and kept in step by hand. The reader also has to work out what each one means. A local result variable is still named as if it held an ATA result, though it holds a SCSI one. Please make these values named and shared, and fix the misleading name. The fill, erase and timeout behaviour must not change.

Today FillEraser writes sectors in fixed 512-byte units. FillByteBufferWithLBANumber allocates a 512-byte scratch array. It positions the ByteBuffer at i*512 for each logical block. The LBA-only fill also steps by i * 512. The pattern fill and the ScsiWriteSectorsCommand both get 512 as the bytes-per-block argument. Separately, the thread stops itself when nobody has taken out results for ERASE_TAKEOUT_TIMEOUT. It decides this by dividing the System.nanoTime() difference by the literal 1000000. That check happens in two places: the wait loop and the main write loop.

Nothing here is broken. The trouble is that these literals carry meaning the code never states, and the same literals appear in MediaScanner and DrivesMediator. If one copy is edited and another is missed, the timeout or the sector stride would quietly diverge between components. I want one named source for each value. The nanosecond conversion belongs in talvodor.Common.CommonConstants as NANOSECS_IN_MS, since it is a general time unit, and FillEraser has to import it. The sector size goes through Constants.STANDARD_SECTOR_SIZE. That is a device-level notion and sits closer to the dalmetix side. Constants is referenced without an import, so it probably lives in the same package. I still need to confirm it exists and defines that field, or add it.

I could use the bytesPerLB parameter that FillByteBufferWithLBANumber already receives instead of a constant. That would alter behaviour whenever a caller passes something other than 512, and this task is meant to be a pure naming cleanup. So I keep the fixed stride and only give it a name. TimeUnit conversions would also work for the timeout, but a plain constant keeps the arithmetic identical to what MediaScanner will use. Edge cases are mostly about exact equivalence. NANOSECS_IN_MS must be exactly 1,000,000. The division stays integer division on a long, so truncation toward zero is the same as before. The cast to int in the main loop still happens after the division. STANDARD_SECTOR_SIZE must be 512. Otherwise the scratch array, the buffer positions and the length sent to the SCSI write would no longer line up with what the copy buffer was sized for. Whatever type the constants have, the expressions must still compile. The scratch array size must be an int, and a long divisor is fine against a long difference.

The result variable in the take-out loop is called ataRes, but it is a SCSIResultWithData pulled from __LBAToResultMap. Renaming it to scsiRes is local to that loop. It changes nothing else, but it stops readers assuming this path goes through ATA commands.

The same substitutions belong in MediaScanner's two timeout checks and in DrivesMediator's LBA fill helper. Both should use the same constants, so that the whole cleanup lands consistently. I should also search the rest of the project for leftover 512 and 1000000 literals that mean the same thing. Some of those may mean something else and must be left alone.

For tests, the useful thing to pin down is that output is byte-for-byte unchanged. An LBA-number fill of several blocks should place each decimal LBA string at offsets that are multiples of 512. A pattern fill should cover the same range. The SCSI write command should still be constructed with 512 bytes per block. For the timeout, a test with a stubbed or aged __LastTakeOutTime should show that the thread stops once the elapsed milliseconds reach ERASE_TAKEOUT_TIMEOUT, and not before.